The slot machine screen refers to every layout, view, drawable and string by a bare number, such as 2131558555 for its layout and 2131362463 for the spin button. It also imports the R class of the Tapjoy SDK rather than the app's own. Whenever resources are added or reordered, those numbers can point at the wrong thing or at nothing, so the screen may crash or show the wrong images. Nobody reading the code can tell what each number means either. The screen should refer to its resources by readable names that the build keeps correct.

Right now Slot builds its whole UI from literal integers. In onCreate it calls setContentView with 2131558555 and finds the reel container, spin button, balance, max, cost and remain texts and the back button by similar constants. Inside the loadGame success handler it reads the "remain" label through getString(2131951772). It fills iconResIds with ten consecutive drawable numbers, appends two more drawables after the server-provided icons, passes another to setWinItemAnimation, and wires the three bottom buttons through findViewById with more raw IDs. The only R in scope is com.tapjoy.sdk.R, and nothing in this class seems to use it.

These numbers are whatever aapt happened to assign in one build. They are not stable, because adding a drawable or a string shifts the values that follow it. A mismatch then shows up at runtime as a null from findViewById, a Resources.NotFoundException, or quietly the wrong image on a reel. The fix is to import app.dalvavia.com.R and replace each literal with its symbolic field. That turns every reference into a compile-time check. Tournament and Wheel have the same problem, and I'm converting them the same way so the activities stay consistent. Tournament already uses a fully qualified app.dalvavia.com.R.anim reference in one place, which I can shorten once it has the import.

Resources.getIdentifier lookups by name would also avoid hardcoding numbers, but they are slower, they return 0 with no compile-time error when a name is wrong, and R8 resource shrinking does not follow them well. Keeping the literals and adding comments fixes nothing. Symbolic R references are the normal approach, so I'll use them.

The names I'm using are slot_icon_0 through slot_icon_9, slot_bonus_a, slot_bonus_b, slot_win_frame, str_remain, activity_slot and the slot_* view IDs. Each has to match a real resource, and the resource behind each name has to be the one the old number pointed to. The drawables, layout and strings probably need naming or renaming in the res tree to match. That needs a careful look, because a wrong pairing still compiles and only shows up as a wrong picture.

Order matters in iconResIds. The server's "icons" count takes entries from the start of the array, so slot_icon_0 to slot_icon_9 must keep the same sequence, or a given count will show a different set of images. That count must still stay between 0 and 10, and I'm not changing that bound. The two bonus drawables are still added after the server set. The order of the interpolator array and the listener codes passed to ActionClickListener, NavigationClickListener, ClickRouter, ViewClickListener and ActionClickListener2 stay exactly as they are. Only the view each listener attaches to is being renamed.

For testing, a successful build already proves every referenced name exists. Beyond that, an instrumented test should launch Slot and assert that each view looked up in onCreate is non-null. It should also check that each entry in iconResIds resolves, through getResourceEntryName, to the expected slot_icon_N name in order. A similar launch check on Tournament and Wheel would catch any mismatched view IDs there.